Event bus message codes across the app are written as bare integers, such as 65538 for posting edited trip cards and 65553 for list updates. The meaning is hard to see, and senders and receivers can drift apart. Each code should be referenced by one shared, named definition so a reader knows what an event means and where it is used.

Today TripCardActivity, once its required-field checks pass on save, serializes objectBeanList with Gson and calls EventBusUtils.tripCard(65538, json) before finishing. The class doc comment also names 65538. Any subscriber that reacts to the edited card list has to match that same literal. Nothing ties the two sides together, so a typo in either one fails silently. The same pattern shows up elsewhere: 65543 for code selection, 65553 for list refresh, 65554, and 64.

I'm replacing the literal with ConstantInt.ADD_CARD from the common package. That means importing it here and updating the doc comment so it names the constant instead of the number. I'm using a shared constants class rather than a private field per activity because receivers in other classes need the same value. The value must stay 65538 so subscribers that still compare against the literal keep working. I still need to check ConstantInt to confirm ADD_CARD equals 65538, and look for receivers that compare against 65538 directly. A quick check is that the tripCard event still reaches its handler with the JSON payload unchanged.